The buff item class uses a field called `index` to hold how many of a buff the player owns. Examples are the number of upgrade points a stat gem grants and the "x N" count in the rank panel. The name suggests a position, not an amount, so the stat-upgrade code and its comments are easy to misread. The field should be renamed to say what it holds, at every place that reads or writes it, with no change in behaviour. This makes later work on upgrades and gem hints less error-prone.

In the stat-upgrade branch of CommandHandler, `buff.index` does several jobs. It is added to `ResourceManager.upgradeLevels` for the selected stat and passed to `applyBonus`. It goes into the confirmation text. For stat indices 0 to 3 it is also handed to `formatBonus`. Then it is set to zero before the buff is removed from `buffLists[0]`. RankPanel shows the same field as the "x" count, and Actor compares it against 10 for the gem hint. In every one of these places the value is an amount, so the name `index` is misleading. The comment in this branch even has to explain that the field is both the points added and the shown value. I'm renaming the field to `quantity`. Only the name changes: the value is not touched.

I could leave the field alone and add comments, or wrap it in an accessor, but the code reads the field directly everywhere. Renaming keeps each access just as direct and makes the read-before-zero order clear on sight. The comment that names the field has to be updated to `quantity` as well. The ProgressBar declaration, the RankPanel display and the Actor hint check all move together. Other places that use the field, such as wherever `ResourceManager` sets it up, still need a search. Any reflection-free persistence keyed on field order should be unaffected, but save and load code that touches the field deserves a look too.

A test should pin down that using a gem with quantity N raises the stat's upgrade level by N. The message should show N, the buff should end at zero and leave the list, and the rank panel should still show the same count before and after the rename.